When the dashboard changes on the server (a new ETag comes back), its updated item list is saved locally. The same refresh still loads analyses and KPIs for the old items, so new or changed widgets stay missing until a later refresh. The refresh should use the newly fetched items straight away.

Today the background task reads the dashboard in its constructor into newDashBoardT. When the API answers with a different ETag, it builds aux from the response. It copies the id and favorite flag onto aux, saves it through newDashBoardDAOT.Update, and stores the new ETag. The item loop that follows still reads newDashBoardT.getDashBoardItemsList(), the stale list from before the fetch. So the analyses and KPIs loaded in this run belong to the old layout.

My fix is to copy aux's item list onto newDashBoardT right after the update, only in the branch where the dashboard changed. The loop then keeps reading from one object, and nothing changes when the ETag matches or when the request throws into the catch. I could repoint the loop at aux instead, but aux only exists inside that branch. I still need to check how the items that aux builds line up with what the loop expects. A test should check that a changed dashboard loads data for the new items in the same run, and that an unchanged dashboard loads the stored items.